The phone-number validation in PhoneNumberTextWatcher, for both the owner contact field and the Login mobile input, carries a nested check that is always true. It makes the "must start with 6, 7, 8 or 9" rule look more complicated than it is and hides that the clear-and-warn path always runs. I want this logic simplified so each field's first-digit rule reads as one plain condition. User-visible behaviour must stay exactly the same: the same message, the field cleared, and the ten-digit repeated-run checks unchanged.

Right now, for both the `ownerContactField` branch and the `Login` branch, the watcher first tests whether the text is non-empty and does not match `[6-9].*`. Inside that, it tests again that the text is not equal to "6", "7", "8" or "9". Only if that inner test passes does it show the Kannada message and clear the field. After the inner block there is a second `return`, which would apply if the inner test failed.

The inner test can never fail. Any string equal to "6", "7", "8" or "9" matches `[6-9].*`, so it never gets past the outer condition. Inside the outer branch the text is never one of those single digits. The inner condition is therefore always true, and the fallback `return` after it is never reached on its own. Nothing is broken in behaviour. The redundancy just makes the rule harder to read and suggests a special case that does not exist. The comment above the first branch already states the intended behaviour: "5" clears the field and "9" is kept. That matches the outer condition alone.

The simplest fix is to drop the inner `if` and keep its body directly under the outer condition: show the message, call `setText("")`, and return. I keep a single `return` so the ten-digit branch still cannot run after clearing. I keep the explanatory comment about `setText("")` re-entering `onTextChanged` with length 0, because that re-entry still hits no branch. I leave the message strings exactly as they are, including the slight spacing difference between the two ("6, 7,8" and "6,7,8"), since changing user-facing text is outside this cleanup. I am not merging the two branches into a shared helper. They target different activities and fields, and that refactor would widen the change. Separately, another file probably has an unused `java.util.Collections` import that can go in the same tidy-up.

A test should confirm the behaviour is unchanged. A first character outside 6–9, such as "5" or "0", shows the message and empties the field. A first character of "6", "7", "8" or "9" is kept with no message. Clearing the field must not trigger a second message. A ten-digit number containing a six-digit repeated run is still handled by the length-10 branch.